In the offers detail screen, the local variable that holds the map venue content built from the venue is named `offersDetail`. That name suggests an offer detail object rather than a `MapsVenueContentModel`, which makes the navigation code harder to read. It should carry a name that matches what it holds, with no change in behaviour.

When `venue` is non-null, the code builds a `MapsVenueContentModel` and copies the venue's id, type, slug, title, category, description, image and thumbnail URLs, point id and related id into it. It then passes the result to `gotoMapVenue`. The local is called `offersDetail`, so a reader probably expects an offer model. Inside an activity that already deals with offer details, that name is misleading. I'll rename it to `contentModel` so it matches its type and its role as the content handed to the map screen. The onPostExecute parameter in NotifCenterActivity is getting the same kind of cleanup, a rename from `apt` to `result`.

This is a plain local rename inside one block, so every field assignment and the `gotoMapVenue` call move to the new name together. The null check on `venue` and the order of the assignments stay as they are. I still need to confirm that no other variable in that method's scope is already named `contentModel`, because a clash would shadow it or stop the build. No behaviour changes, so no new test is needed. Opening a map venue from an offer should still pass the same field values.